The infrared AC click listeners are cluttered with redundant casts, such as `(Boolean)` on `getSpecialShutdown().first`, that the getters' generic return types should make unnecessary. They make these branches harder to read. The wanted outcome is that these checks read cleanly, with the casts gone wherever the declared types already carry the type, and with behaviour unchanged.

In `InfraredAcDialogClickListener`, two branches decide whether to show the special-shutdown tips dialog. One is the else-if after the first confirmation, which builds a `DialogClickListener` with code 1. The other is the action that goes on to code 2. Both test `(Boolean) activityDeviceInfraredACKP5C1.getSpecialShutdown().first`. The cast only makes sense if `getSpecialShutdown()` returns a raw `Pair`. If the accessor is declared with proper generics, probably something like `Pair<Boolean, Integer>`, the cast is noise and `.first` unboxes directly in the condition. I'm dropping the cast here rather than adding a local variable, because the typed getter already says everything the cast said.

The same cleanup runs through the sibling listeners: `getSwingCode`, `getSwingStopCodes`, `getSwingOnlySpecial`, and casts on binding views like `powerButton`. I'll leave the nested `(Pair)` casts on `.second` alone where the inner type isn't declared. One edge case: unboxing a null `first` would throw, but the cast unboxed it the same way before, so behaviour stays the same. The tests only need to confirm the code still compiles and that the dialog codes 1 and 2 are still chosen as before.